Two problems in the SQL Server 2005 user handler. First, when a query fails while reading a user's system privileges, user id or login, the error is logged but the JDBC statement is never closed, so repeated failures leak statements on the connection. Statements should be released whether the query succeeds or fails, without changing what each method returns. Second, when several users from the same database are selected for extraction, that database's users are queried once per selected user, so the same users show up more than once. Each database should be listed only once.

Three methods here follow the same shape. The privilege reader, which logs under "bindColumns()", opens a plain Statement, and getUserId and getLogin each prepare a PreparedStatement with the user name bound as the only parameter. Each declares the statement inside the try and calls statement.close() as the last line of the try. If executeQuery or a ResultSet call throws SQLException, control jumps to the catch, the error is logged, and the statement is dropped without being closed. Because the statement is local to the try, the catch cannot reach it, so the fix starts by declaring it before the try, initialised to null.

The close then belongs in a finally block. The code uses raw List, Iterator and StringBuffer, so it probably targets a Java level where try-with-resources is not available, and a finally block is the natural fit. I do not want to call statement.close() directly in each finally. Close can itself throw SQLException, and an exception from a finally would discard the value that getUserId or getLogin is about to return and replace it with a failure the callers never had to handle. So I add a small private static helper that checks for null, closes, and logs any SQLException. Making it static relies on LOGGER being a static field, which the existing calls suggest but I should confirm. Its parameter type is Statement, so the PreparedStatement locals pass straight in.

The null check covers the case where createStatement or prepareStatement throws before anything is assigned. The catch blocks stay as they are, so a failure still logs and still leaves id or uglogin at null, and the privilege reader still leaves the user's existing privileges untouched. Only the cleanup moves.

The extraction method loops over dbmObjects and, for every selected DBUserSqlServer whose database fails containsDboForDb, opens a statement and lists every user of userObject.getDb(). Two selected users of one database produce two identical queries, and their results are both added to the extracted list, which is the duplication. The existing comment even admits that the same users can repeat. I keep a list of databases already handled, skip any database already in it, and add the database as soon as I decide to query it. Adding before the query runs means a database whose query fails is not retried for the next user, which is acceptable since a second attempt against the same database would probably fail the same way. A plain ArrayList fits the raw-collection style and the handful of databases involved, and contains works even if getDb returns null. The containsDboForDb test still runs first, so databases it excludes stay excluded. I also rewrite the comment so it states the new behaviour.

Outside these four methods nothing else needs to change, since no signature changes. How the extraction loop closes its statement, which it reassigns on each pass, still needs a look on its own.

A test should select two users from the same database and check that extraction runs one query and returns each user once, while two users from different databases still run one query each. For the three lookup methods, a statement whose executeQuery throws should end up closed, with getUserId and getLogin returning null. A close that throws should be logged and should not change the value returned.